The view model in app.feature.viewmodel is called AddressSelectionViewModel, but it has nothing to do with choosing an address: it backs bug reporting, and the injectors wire it from a report provider. The misleading name keeps confusing anyone reading the fragment injection code. It should be renamed after bug reporting, and every injection map should register it under the new name. In the same pass, AddressListViewModel should live in the address.list package. The fragment field that receives buildClassMap()'s result should be renamed so it reads as the injector it is.

Today this members injector switches on an index and handles four fragment cases. Case 1 is DatePickerFragment, case 2 is ProfileAuthContainerFragment, the default is DeliveryAddressSelectionDialogFragment, and case 0 is a first fragment type. Each case assigns appComponent.buildClassMap() to the fragment's classMap field. It then opens a builder with e6.h_2.a(80) and fills it with class-to-provider entries, 5 from the component and 75 from activityModule. One of those entries keys AddressSelectionViewModel.class to appComponent.addressSelectionViewModel. In FragmentInjector2 and CallbackMembersInjector, the same slot is filled from reportProvider. That makes it fairly clear the class is the bug-report view model and only the name is wrong.

The fix is a rename, not a behaviour change. The class in app.feature.viewmodel becomes BugReportViewModel. Every place that uses its Class object as a map key has to follow, because the map is keyed by class identity. The import at the top of this file changes. So do the four p(...) calls, one per case, on the builders b, b2, b3 and b4. AddressListViewModel moves from addresslist to address.list, so that import changes too. The fragment field classMap becomes injector in all four cases. That field is declared on the fragment side, probably in a shared base class, so its declaration and every reader of it need the same rename. That still needs a look.

I am keeping the provider reference appComponent.addressSelectionViewModel exactly as it is in this file. In ComponentInjector3, graph.addressSelectionViewModelProvider stays as well. Renaming those fields means touching the component classes, and I would rather keep this step to the class name, the package move and the fragment field. The mismatch between key and provider name is cosmetic: the same provider object still lands under the same slot. It is worth a follow-up so the next reader isn't misled again.

The entry count matters because of the comment, which says 80 must equal the number of entries added. Every change here is a one-for-one swap of a key class, so each case still adds 5 plus 75 entries, and the 80 stays correct. I am not adding or dropping any p(...) call. I also need to confirm that no existing entry already uses BugReportViewModel.class as a key. A duplicate key in a map builder like this would probably fail at build time of the map rather than at compile time.

Beyond this file, the rename has to land consistently in FragmentInjector2, CallbackMembersInjector and ComponentInjector3, each of which repeats the same block several times. If any consumer looks up AddressSelectionViewModel.class from the map by name, that lookup stops compiling once the class is renamed, which is the outcome I want. Anything that fetches by string or reflection would fail quietly instead, so I should search for the old name in non-Java resources too. The same search applies to the old addresslist package path.

A test should pin down the following for each of the four fragment cases: after injection, the fragment's injector field is non-null and is the result of buildClassMap(); the built map has exactly 80 entries; and BugReportViewModel.class resolves to the same provider instance that was previously registered for that slot. A compile of the whole module will catch any missed reference to classMap or to the old class and package names.